Every composable collector method in this view model (CollectEvent, CollectIntent, CollectEventIf, CollectEventOf, CollectToast) registers its restart through a separate small class, one per method. Other view models repeat the same pattern. The result is a set of near-identical classes that have to stay in step with the methods they restart. I want each method to own its restart behaviour directly: when Compose re-runs the scope, it should call the same method again with the same arguments and the changed flags adjusted the usual way. Nothing the collectors receive should change.

Each collector method follows the same shape today. It starts a restart group, forwards to the matching delegate (genericEvent, intentEvent or toastEvent) with a derived flag value, and then ends the group. If a ScopeUpdateScope comes back, it hands that scope a new instance of a dedicated class such as ParticipantsEditDataViewModel$CollectEvent$1. That instance captures the view model, the call's arguments and the original i. The restart logic therefore sits in five extra classes in this file alone, and in the same kind of classes in the sibling view models. To understand or change how a collector restarts, you have to go and read one of those classes.

I'll replace each of those instances with a lambda passed to updateScope. The lambda takes the composer and an ignored integer, calls the same method again with the captured arguments, and returns Unit.INSTANCE. For the flags it passes RecomposeScopeImplKt.updateChangedFlags(i | 1), which is the conventional way a restarted composable marks itself as forced. I could keep the helper classes and just fix them up, but the lambda states the behaviour at the call site and removes a class per method. The forwarded values to the delegates stay exactly as they are: i & 14 for CollectEvent, (i & 112) | 8 for CollectEventIf and CollectEventOf, and a fixed 8 for CollectIntent and CollectToast.

There are a few edge cases. Capturing i, context, obj, cls and eventHandler in a lambda requires them to be effectively final, so I still need to check that no method reassigns its parameter before the scope is registered. The lambda's shape also has to match what updateScope expects: a function of the composer and an Int returning Unit. That is why it returns Unit.INSTANCE explicitly and why the two imports are needed. Because the lambda calls the instance method, it captures this implicitly, just as the old classes took it explicitly. Once nothing refers to the old $1 classes, they should probably be deleted. The same edit belongs in the other view models that use the pattern, and there the unused composer hook local from p_2 can go too.

A test should drive recomposition of a host that calls each collector, then invalidate the scope and check that the method runs again with the same arguments. It should check that the flags on re-entry have the low bit set after updateChangedFlags. It should also pin down that the delegates still receive the same masked or fixed flag values as before, for example 127 forwarding 14 to CollectEvent and 120 to CollectEventIf.